Two things go wrong with the Real Madrid clock widget today. When the launcher sends a system update, every widget is redrawn with whichever shield was chosen last, so a widget configured with one shield silently switches to another shield picked later for a different widget. Also, the anthem that plays on the configuration screen keeps its player alive when the user rotates the device or backs out, so the sound and its resources leak. Each widget should keep the shield it was configured with across updates, and leaving or recreating the screen should free the anthem.

Right now `RelojRealMadridProvider.onUpdate` reads only the static `shieldYear`. If it is 0 it logs a message and does nothing. Otherwise it gives every id in `appWidgetIds` the same layout for that year. `shieldYear` is whatever the configuration screen last stored, so one widget's choice overwrites the look of all the others on the next broadcast. It also lives only in memory. `ConfigurationActivity` starts an anthem player but never releases it, because it has no `onDestroy`. A rotation or a back press therefore leaves the old player running.

I want the year stored per widget, and stored somewhere that survives the process, so I'll use SharedPreferences keyed by the widget id. A static map would repeat the current flaw of being lost when the process dies. In `onUpdate` I read each id's saved year and fall back to `shieldYear` when nothing is saved, then apply the existing zero check and switch for each widget. That keeps today's behaviour for widgets that were never confirmed. The activity writes the year in its OK path after `setResult` and before it calls the provider directly. That ordering lets the immediate redraw already pick up the saved value, which is why I use `commit()` rather than an async apply. For the player, I release `anthemPlayer` in `onDestroy` after a null check, since it may never have been created.

The update test has to change because its old premise is now wrong. It should configure the first widget by pressing next and then OK, reset `shieldYear` to 0, and add a second, unconfigured widget. A broadcast should leave the second widget on its 1902 layout, which is probably its initial layout. After setting `shieldYear` to 1997 and broadcasting again, the first widget must still show 1908 and the second 1997. This pins down both the per-widget memory and the fallback.

A separate test should recreate the screen through the ActivityController. The old player must reach END and the new activity's player must be STARTED. Then pausing, stopping and destroying the new screen should also leave its player in END.